The recipe screens no longer build against the shared helpers they use. The recipe package now exposes the RecipeViewModel factory as a property rather than a getter function. The snackbar helper is now called on the activity itself rather than taking it as an argument. The category adapter now takes its list through a data property rather than a setter. The chef recipe fragment still uses the old forms. It needs to be brought in line so it compiles and keeps its current behaviour: the same shared view model, the same error snackbars, and the same category list.

The chef recipe fragment gets its activity-scoped RecipeViewModel through activityViewModels, and its factoryProducer calls getRecipeViewModelFactory(). When the UI state carries an exception, it shows a snackbar. For EmptySearchResultException the message is eg_error_no_recipe_found, and for anything else it is eg_error_something_went_wrong, each shown through showSnackBarShort(activity, message). Its categoriesLiveData observer passes the list to adapterCategory.setData(list). All three of these helper shapes have changed elsewhere, so this fragment has to follow.

I'm moving the factoryProducer lambda to return recipeViewModelFactory and updating the import to match. RecipeBoutiqueFragment and RecipeCarousalFragment make the same switch. Because all three still use activityViewModels with the same factory, they keep sharing one instance. Both snackbar calls become activity.showSnackBarShort(message). They stay inside activity?.let, so a detached fragment still shows nothing. For the categories I'll assign adapterCategory.data = list.toMutableList(). The copy seems needed because the property probably expects a mutable list, and LiveData hands over a read-only one. Copying also stops the adapter from aliasing the view model's list. I should still check whether the adapter's data setter notifies the RecyclerView the way setData did. If it doesn't, the category list won't refresh.

None of this should change behaviour. A test should pin down three things. The fragment and its siblings get the same RecipeViewModel instance. An empty search result shows the "no recipe found" message, and any other error shows the generic one. Posting a category list fills the adapter with those items.